Copying a video from a content URI to a local file can leave its streams open. When reading or writing fails partway through, the method gives up and returns null, but the opened input stream and file output stream may never be closed. Repeated failures could exhaust file handles. Both streams should always be released, whether the copy succeeds or fails.

Today copyUriToFile declares the InputStream from VideoHelper.openUriStream and the FileOutputStream inside the try block. Any exception, such as a read error mid-copy or a failure creating the output file, jumps to the catch, which just returns null. At that point the stream variables are out of scope and nothing can close them. Whatever closing happens on the success path (which still needs a look), the failure path leaks them. The fix is to declare both variables before the try, initialised to null, and close them in a finally block. The early return when openUriStream gives null then passes through finally with nothing to close.

I could use try-with-resources, but the streams are opened in stages with a null check in between. Closing them manually in a finally, through a small helper that skips nulls and swallows close exceptions, keeps the existing structure and error contract. Any existing close on the success path would make the finally close a second time, which these stream types tolerate. A test should make the input stream throw during read and check that both streams end up closed and the method still returns null.